The shared bottom sheet and button components no longer share one parameter vocabulary. Each caller uses its own names for the same idea. The desired sheet state appears as sheetInitialValue, initialValue, state and sheetValue. The back or dismiss handler appears as onDismiss, onHide, onHiddenEvent and onBackPressed. Button captions go through `text`. The components are being consolidated onto one consistent set of named parameters, so every call site, including the photo gallery bottom sheet and its footers, has to use the unified names. Until that happens these call sites will not compile, and the sheet's hidden event would be lost.

PhotoGalleryBottomSheet builds a BaseBottomSheetConfig with two positional booleans (photos.isEmpty() and true) followed by named arguments. The named arguments are sheetInitialValue (Hidden when dragging or force-hidden, Expanded when there are no photos, otherwise PartiallyExpanded), containerColor set to transparent, sheetHasHandle set to true, and topPadding set to the status bar height. The sheet itself receives onDismiss, which emits PhotoGalleryEvent.OnHidden unless a drag is in progress. The footers and top buttons call Button.Primary, Secondary and Tertiary with a `text` argument.

The shared components now expose a single vocabulary. The config takes targetState, backgroundColor, shouldShowDragHandle and topMargin. The sheet reports that it has been hidden through onHidden. Buttons take `label`. Other call sites are converging on the same names. The draw feature sheet, the map tool sheets, boundary selection, highlights and my items all now pass targetState, onHidden and action. So this file only needs its named arguments renamed. I'm not choosing between the old aliases here: the component has one name per concept and the callers follow it. Renaming is enough because each value keeps its meaning. The topPadding value becomes topMargin with the same status bar height. The transparent color carries over to backgroundColor.

The onDismiss to onHidden mapping needs care. In MapToolInstanceBottomSheet the old onDismiss and onHide pair collapses into one onHidden callback that does both jobs. Here there was only onDismiss, so its body moves over unchanged, including the isDragging guard. That guard still matters. When a drag starts, targetState becomes Hidden and the sheet hides, but that hide must not be reported to the view model as the user dismissing the gallery. The two positional booleans stay as they are. I should confirm that they still bind to the same first two parameters of the unified config, since the highlights and my items sheets pass them positionally too. `action` and `modifier` already use the new names and stay untouched.

For the buttons, all seven calls switch from `text` to `label`: cancel and create point in the select footer, import and add to point in the photo point footer, import from device in the empty state footer, and import and add to map in the top buttons. Modifiers, enabled flags and click handlers stay the same. I should also check any previews in this file or nearby for leftover old names. The compiler will flag those anyway.

A test should cover the three-way choice of targetState: Hidden while dragging or when forceHidden is set, Expanded when the photo list is empty, and PartiallyExpanded otherwise. It should check that hiding the sheet emits OnHidden only when no drag is in progress, and that the footer buttons still show the expected strings and dispatch the same events. A compose UI test of the empty state footer's import button and of the top buttons' enabled state when canImport is false would cover the label rename as well.